The train trip detail screen still reads the old train model accessors. These are the total price under price info, and the train id and train date on the journey. The train models now expose different names, so the screen no longer fits them. It should show the ticket price from the detail's price and build the detail request from the journey's train number and date field. Until then, the booking summary and detail lookup work against the old data shape.

Today the detail screen formats result.getDetail().getPriceInfo().getTotalPrice() behind an "IDR " prefix. When it builds the DetailTrainRequest, it passes the session id, getTrainId(), getTrainDate() and the selected fare's subclass for the outbound leg. It passes the same three for the return leg when trainReturn is non-null, and three empty strings otherwise. The train models have been reshaped to match the new response field names, and the adapter for this screen already reads getFrom, getTo, getDd, getEtd and getPrice().getTotal(). So this activity must move to getPrice().getTicketPrice() on the detail, and to getTrainNo() and getDd() on each journey. I will keep the one-way and return branches and the subclass lookup exactly as they are. Only the accessor names change, so argument order and the empty-string placeholders for a one-way trip stay as they are.

One thing to check is that getTicketPrice() means the same thing the old total did. The comment above it calls the value the total price, so I should confirm the new field really is the full amount and not a per-ticket figure. A test should fill in a detail response and confirm the price label. It should also confirm that the request carries the train number and dd for both legs, and empty strings for the return leg when there is none.